OnStoreSelect depends on a project-local helper, runtime.Checks, for its constructor null check and its config equality. Other classes in the checkout and model packages are also moving off their local helpers. OnStoreSelect should use the same standard Kotlin runtime intrinsics, with no change to its null rejection or its equality.

Today the OnStoreSelect constructor calls Checks.notNull on the incoming StoreConfig under the name "selectedStoreConfig". That check is what lets hashCode call the config without a null guard. equals checks instanceof and then compares the two configs with Checks.equal. I want both calls on kotlin.jvm.internal.Intrinsics, the way StoreConfigUi, ScreenContentRenderer, PhoneValidator and SimilarProduct are being changed: checkNotNullParameter for the entry check and areEqual for the comparison. The parameter name passed in stays the same, so any failure message that includes it should still name "selectedStoreConfig".

I'm not adding a local null check or Objects.equals, because that would leave this one class out of step with its siblings. The import swap has to go with the call swap. Other users of runtime.Checks probably still need a look before that helper can go. A test should pin down two things: a null config is still rejected at construction, and two actions with equal configs are equal and hash alike.